Feature registrations call the registry's register with a different set of argument names in nearly every feature: route, routeId, key, component, eventTable, surface, pop. This makes the features hard to read side by side. Every registration should use one agreed set of names.

In OnlineHubFeature, both register overloads pass the route key as route, the factory as component, and the route spec as eventTable. The other features each use their own labels for the same three slots. StartingLevelFeature uses routeId and surface, OnlineConnectFeature uses route and pop, and Leaderboard, Reference and Confirm use key. The values are the same everywhere: a route key, a factory lambda or reference, RouteSpecs.specFor(...), and the actions object. Only the labels differ. I'm settling on routeKey, factory and spec, plus actions, which is unchanged. Settings already uses factory and spec, so it needs the fewest edits.

In this file I rename only the arguments, in both the ::defaultComponent registration and the full OnlineHubComponent one. The lambda body and the routeUi.port(route.key, OnlineHubCodec) call stay as they are. The register declaration in FeatureRegistry probably needs its parameter names aligned, and I still need to check that. GameMenu's routeUi.port call also moves to a key label, so the port's parameter name needs the same check. A compile of every feature module is the real test. Ideally a registry test also confirms that each route key still maps to its expected spec.